Downloading a grievance attachment from the grievance detail screen is unreliable. On Android 13 and later the download never starts, because the app waits on a storage read permission that the system no longer grants. On any version, after leaving the screen and coming back, no completion message appears, because the app stops listening for finished downloads and does not listen again. The status lookup behind that message also leaks a database cursor each time. The download and its completion toast should work on every supported Android version and after returning to the screen.

Right now `requestStoragePermission` always launches `permissionLauncher` for READ_EXTERNAL_STORAGE. From Android 13 (TIRAMISU) that permission is never granted, so the callback probably never reaches `startDownload()`. The DownloadManager download does not need it on those versions. So I will check `Build.VERSION.SDK_INT` against TIRAMISU first. When it is that version or higher, I call `startDownload()` directly and return. Older versions keep the permission request unchanged. I am not touching the manifest or the launcher callback here.

The receiver problem is a lifecycle mismatch. `downloadReceiver` is registered on the activity inside `onViewCreated` but unregistered in `onStop`. The same fragment instance can stop and start again without its view being recreated, for example when the app goes to the background and comes back. When that happens the receiver stays gone, and ACTION_DOWNLOAD_COMPLETE produces no toast. The existing `onStop` already tolerates unregistering a receiver that is not registered. Moving the registration into a new `onStart` pairs it with that unregister, so every start registers once and every stop removes it. I keep the same IntentFilter and the RECEIVER_EXPORTED flag. The `downloadManager` lookup stays in `onViewCreated`.

In the receiver, the cursor passed to `DownloadStatusHelper.getStatusText` is never closed. I will close it right after the toast is built, inside the branch that uses it. Tests should check three things. On API 33+ the download starts without a permission prompt. On older versions the prompt still appears. A stop and start cycle still delivers the completion toast, and only one toast appears, not a duplicate from double registration.